In the "my uploads" pager, the two wallpaper tabs should always show the user's uploaded videos or images. Once a fragment for a tab already exists, it gets thrown away and replaced with the ring list, so the wrong content appears and state is lost.

Right now `getItem` reads `fragments.get(position)`. It only builds `MyUploadResourcesFragment` when that entry is null and `position < 2`. Every other case lands in the else branch and creates a fresh `MyCollectRingFragment`. That includes any tab whose fragment is already cached. So a cached wallpaper tab becomes a ring list, and a cached ring tab is rebuilt needlessly. The condition mixes "is it cached" with "which kind", when these are separate questions.

I'll change it so nothing is created when a cached fragment exists, and the position only picks the type when one is needed. Arguments carrying `type` are set only on new instances; a cached one keeps its own. Whether the list is later filled with the result still needs a look. A test should check that positions 0 and 1 give `MyUploadResourcesFragment` and higher positions give `MyCollectRingFragment`, both with the matching `type` argument. It should also check that a fragment already in `fragments` comes back as the same instance.